When an employee's self-service reference is deleted, the service email address on the active master is cleared to an empty string, and that value is stored in the database as an empty string rather than NULL. The cleared master then still counts as a self-service reference. A cleared address should be stored as NULL, so that the employee no longer shows up as a self-service reference afterwards.

The new test pins down how clearing the service address with "" behaves, as deleteSelfServiceReference does it. At first the employee EE1 has no service mail address, so deleteSelfservicePassword returns an empty list. A direct update then sets servicemailaddress on MA1 to an address. Calling setServiceEmailAddress with "" on the active master, followed by makeSaveable, should leave the column NULL. After that, deleteSelfservicePassword should again return "[]". Today the empty string probably reaches the table unchanged. A lookup for self-service references that only checks for non-null addresses would then still find MA1. Special-casing the reference query to also skip '' would hide the symptom in one place and leave empty strings elsewhere. Mapping empty strings to NULL where the master is persisted is the more general fix.

The UVSDD test points the same way. It drops NULLIF(errormessage, '') and expects errormessage to be read back as null directly. It also expects UvHelper.getMissingUvDsln to treat an answer without errors as one. So the normalisation probably belongs in the shared persistence layer, which I still have to check, not in each setter. That change could affect other columns that currently hold '' on purpose. Queries comparing against '' need a look. The test should check the stored value, not just the getter. It should also check that the second deleteSelfservicePassword call finds no reference.